The body builders encode their fields through a TLV holder named `TLVTool.TypedValue2`. The "2" suffix is unclear, and it makes every `make()` method read oddly. The body classes should use the plain `TLVTool.TypedValue` name throughout, so the encoding code reads consistently. What goes on the wire must not change.

In `MediaDataWithStatus.make()`, as in the other body builders, I build a `List<TLVTool.TypedValue2>`. It always gets a BYTE entry for `online`, plus a second BYTE entry for `flag` only when `flag` is non-zero. The list then goes to `TLVTool.encode` and the result is stored in `data`. I am only switching the element type and the constructor to `TLVTool.TypedValue`. I am not renaming locals or touching the conditional flag logic, so a zero flag and an absent flag still both encode as a single entry.

This has to land together across every caller. That includes the other media, audio, record-file, retransmit, common and binary bodies. It also includes `AudioBody`'s nested-class import. I should grep for any remaining `TypedValue2` reference, and I still need to check that `TLVTool` itself exposes `TypedValue` with the same `(Type, value)` constructor and encoding behaviour. A test should check that `make()` produces the same bytes as before in two cases: with `flag` zero and with `flag` non-zero.